The delete-all click handler on the downloaded-files screen is hard to read and maintain. Its null checks, background launches and adapter refresh all go through helpers with unclear short names such as l_2.f, f_2.b and d(), so nobody can tell at a glance what runs where. It should use the standard Kotlin runtime, coroutine and adapter APIs by their real names. Behaviour must not change: every listed item is still moved off on a background thread, then the list is emptied, the view refreshed and the dialog closed.

Today onClick checks activity and dialog with l_2.f, which appears to be a non-null parameter check. For each DownloadDB in items it calls f_2.b(h0_2.a(s0_2.c), null, new MoveToTempContinuation(...), 3). Its shape matches a coroutine launch on a freshly built scope: a null context, then a default mask of 3 that probably means both context and start take their defaults. After the loop it clears items, calls activity.getAdapter().d() and dismisses the dialog. I am mapping each call to its plain equivalent: Intrinsics.checkNotNullParameter for the checks, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope, and BuildersKt.launch for the launch. I still need to confirm that s0_2.c really is the IO dispatcher. The sibling handlers I am converting in the same pass use Dispatchers.getIO() for the same pattern, so that is probably right. Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of carrying over the mask. I also need to check that d() is the adapter's notifyDataSetChanged before I swap it in.

The order must stay the same. The list is cleared only after the loop, so there is no ConcurrentModificationException, and the adapter is notified only once the list is empty. An empty list still clears, refreshes and dismisses. A test should check that, with N items, N MoveToTempContinuation jobs are launched. It should also check that items ends up empty, the adapter is notified once, the dialog is dismissed, and a null activity or dialog still throws.